The outbound express detail screen always hides its pay/modify area, even for orders that have not been paid. Users have to find the title bar action to edit an order, and they cannot pay from the detail view. For unpaid orders the area should appear, and its modify button should open the same edit screen as the title bar action.

Right now, once the detail data arrives, the handler sets `payLayout` to `View.INVISIBLE` for every order. The modify button inside that area, `R.id.btn_out_express_modify`, has no case in `onClick`. Only `R.id.titlebar_right_layout` opens `OutExpressOrderAddActivity` with the detail info. I want to show the area only when the order can still be acted on. The pay screen treats a send state of 0 from `getIE_IS_SEND()` as unpaid, so I check against 0 here as well. That keeps the two screens consistent and avoids inventing a second rule. Any other value leaves the area invisible, as it is today.

For the click, I make the modify button fall through to the title bar case rather than repeating the intent code. That way the null check on `detailData` and its detail info is shared. The pay button probably needs its own handling, and that still needs a look. A test should cover three things: state 0 shows the area, nonzero states keep it hidden, and tapping modify opens the edit activity with the current detail.